GameUpdater's constructor takes a GameHost2 for its host, while the scenes that use it, such as GameScene and TutorialScreen, hold the game as a MarkerInterface. This mismatch keeps the download queue from being built from the same host object the scenes share. The updater should accept that shared host type so everything is wired to one object.

GameUpdater keeps a public final host field typed as GameHost2, and its constructor takes a GameHost2 along with the Context, basePath and ProgressStore. GameScene already receives the game as MarkerInterface, and TutorialScreen is moving from GameHost to MarkerInterface as well. The updater is the odd one out, so whoever creates it would need a separate GameHost2 reference. The simplest fix is to retype both the host field and the constructor parameter to MarkerInterface. Adding an adapter or a second constructor would keep two host types alive for no benefit.

What still needs a look is every place GameUpdater calls through host. Each of those calls must resolve on MarkerInterface. Any call that exists only on GameHost2 has to be dropped, or added to the interface, before this compiles. The construction site, probably wherever GameScene's downloadQueue is made, also has to pass the MarkerInterface instance. A compile check and a test that builds GameUpdater with a MarkerInterface implementation would confirm the wiring, for example that cancelAll still reaches the same host.